The search-result coroutine classes in app.search, such as the one that appends a single Video to the search adapter, still depend on placeholder types from an `unnamed` package for the coroutine base class, debug annotation, Function2, Continuation, CoroutineScope, Unit, ResultKt, the intrinsics helper and the list adapter. These do not line up with the Kotlin runtime, kotlinx.coroutines and the BaseQuickAdapter library the app actually uses, so the search screens cannot build against real dependencies. They should compile against those real libraries while appending results exactly as they do now.

Right now this class extends ArityLambda, implements a raw Function2 and carries a CoroutineDebugMeta annotation. Its invokeSuspend calls ResultKt.throwOnFailure, reads this$0.adapter as a BaseAdapter2, and calls addData with $item before returning Unit.INSTANCE. If the adapter is null, it calls KotlinIntrinsics.throwUninitializedProperty with "mCommonAdapter" and then throws null. It does not touch the status layout, the spinner or load-more. Every one of those supporting types lives under `unnamed`, and that is the whole problem. The logic is fine, but nothing it refers to is the real Kotlin or adapter API.

I plan to point each import at its real home. SuspendLambda and DebugMetadata come from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, CoroutineScope from kotlinx.coroutines, Function2 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and ResultKt and Unit from kotlin. The adapter type becomes com.chad.library.adapter.base.BaseQuickAdapter. Video stays where it is. I keep the method bodies as they are rather than reshaping the coroutine, so addData and the uninitialized-property path behave the same.

Two details need care. First, against the real generic types, Function2 should be spelled Function2<Object, Object, Object> so that invoke(Object, Object) clearly satisfies it. Second, create probably returns a parameterized Continuation. Casting that straight to this final class can then be rejected by javac as an inconvertible type, so I route the cast through Object first. The same annotation value and the same "mCommonAdapter" message stay in place.

The sibling coroutines in this package need the same treatment: MAdapterAddCoroutine, the refresh variant and SearchDataCoroutine. Where the refresh variant uses the load-more module, its type becomes BaseLoadMoreModule. The main check is that the package now compiles against the real libraries. A test should pin down that invoking the coroutine with a non-null adapter adds exactly one item and returns Unit. It should also check that a null adapter throws with "mCommonAdapter" in the message.